On the masseur detail screen, the code that loads the animated red share image casts `activity` to `Activity` before passing it to Glide. The cast is redundant and needs an extra import. It should go, and the share icon must behave exactly as it does today.

When the share info has a non-empty activity invite id, the screen loads the `share_red_gif` drawable into `mdShareIv` through `Glide.with((Activity) activity)`. Otherwise it sets the plain `masseur_detail_share` resource. The cast, and the `android.app.Activity` import that exists only for it, look unnecessary. `activity` is probably already typed as an Activity or FragmentActivity (likely a field holding the current screen), and Glide has `with` overloads for those types as well as for Context. I can pass it directly and drop the import. I'd rather do that than rewrite the call as `Glide.with(this)`, because it keeps the change narrow.

I still need to check what `activity` is declared as. If it is a plain Context, the call resolves to the Context overload, and Glide's lifecycle binding could change. I also need to confirm nothing else in the file uses `Activity`. Both branches stay the same. A check should confirm the GIF still shows when the invite id is present and the static icon shows when it is empty.